The receipt screen's presenter binder, like several others in the booking app, extends a base class and uses a presenter type whose names (h, d_2) say nothing. They come from an unclear package rather than the MVP library's own types. The binder should be declared against the library's real binder and presenter types, so it reads clearly and stays consistent with the rest of the presenter wiring.

ReceiptPresenterBinder currently extends h<ReceiptFragment> and uses d_2 as the presenter type in bind and providePresenter, both imported from app.presenters. Yet the file already imports PresenterField and PresenterType from com.arellomobile.mvp.presenter. So half the binder speaks the library's vocabulary and half uses opaque names. I'll switch the superclass to PresenterBinder<ReceiptFragment> and the presenter type to MvpPresenter, imported from com.arellomobile.mvp. I won't keep the aliases and only rename them locally, because the same migration is happening across the other binders: Services, CountPicker, RemindPassword, AddCreditCard, Welcome, NewPassword. One consistent base type is the point.

The behaviour inside stays the same. bind still casts to ReceiptPresenter and assigns the package-visible presenter field on the fragment. providePresenter still returns a new ReceiptPresenter with no arguments. The override signatures have to match PresenterField's abstract methods, or @Override fails to compile. MvpPresenter in bind stays a raw type, as the other binders have it. Whether anything still references app.presenters needs a look once all binders are converted. A compile is the main check. A small test could confirm that providePresenter yields a ReceiptPresenter and that bind sets target.presenter.